In the comic list's swipe-to-reveal rows, releasing a swipe often picks the wrong end state. A slow or barely-started drag snaps the row open, while a quick fling toward the open direction can snap it shut. The row should open or close according to the fling direction and how far it was dragged.

When the swipe ends, the code reads swipedView's scrollX and the flingVelocity. The first branch closes the row on a fast positive fling, or when scrollX is under 70% of swipeWidth and the fling is positive or the row was already open. The open branch is meant to mirror this, but its first clause tests flingVelocity > -minFlingVelocity. Any velocity that reaches that branch and lies between -minFlingVelocity and minFlingVelocity, including zero, satisfies it, so almost every gentle release opens the row. A real fling in the negative (opening) direction fails the clause and opens only if the later scrollX checks hold. Otherwise it closes, which inverts the intent. Flipping the comparison to flingVelocity < -minFlingVelocity makes the clause the true counterpart of the closing test.

After that, a slow release with small travel on a closed row falls to the final else and closes, as the 30%/70% thresholds intend. A test should check several cases. A fast negative fling opens the row. A near-zero release at small scrollX closes a closed row. A closed row dragged past 30% opens. A positive fling closes.